The cast code refers to the Cast framework through opaque names like k.e.b.c.d.c.c, session.a(), session.b(), f(), p() and a raw access to a callback list (h.add). Nobody reading CastSessionObserver, MainActivity or the tests can tell what is being checked or called. It should read against the public Cast SDK types and methods, so the behaviour can be maintained and reviewed, without changing what playback handoff does.

In CastSessionObserver.d, the incoming value is cast to k.e.b.c.d.c.c. The observer hands playback to the remote device when session.a() or session.b() is true. It reads the live player position from player.C(), or uses 0 when there is no player. It then fetches a media client via f(), appends a MediaLoadCallback straight into its h list, and calls p() with a MediaLoadRequestData. The class comment only says "passes a() or b()", which tells a reader nothing. The same opaque types appear in MainActivity, MediaInfoObserver, CastViewModel, MediaLoadCallback and CastingTest.

I am mapping these to CastSession, isConnected/isConnecting, getRemoteMediaClient, registerCallback and load, since that is what they correspond to. I keep the order exactly as it is: the callback is registered before the load, so a failed load still reloads local playback. I also keep the null-session fallthrough and the z.l main-thread check. I considered only adding comments over the old names, but the types leak into field declarations and LiveData generics, so renaming is the coherent fix. Going through registerCallback is also better than writing into the client's internal list.

Every file must move together. That covers MediaLoadCallback, which extends RemoteMediaClient.Callback and overrides onStatusUpdated. It also covers the q_2<CastSession> in CastViewModel, the listener fields in MainActivity, and the test's use of getSessionManager and getCurrentCastSession. The tests should still pin the load request fields: the content id, autoplay true, rate 1.0 and start time 0. They should also check that isConnected reflects a resumed session.